When the basket list request ("shoppingCartList") times out, users are meant to get the custom timeout popup controlled by the CART_TIMEOUT_POPUP_COUNTDOWN_SECOND remote config value. They get the generic error dialog instead. The callback only recognises the basket through NewBasketFragment, and the basket screen is now BasketFragment. The custom popup should appear again on basket timeouts whenever the countdown is configured above zero.

In RetrofitCallback's failure handling, a CART_TIMEOUT_POPUP_COUNTDOWN_SECOND value above zero turns on a special path. It builds an ErrorResult with a ServerException whose message is custom_error_dialog_desc and passes it to onFailure in place of the generic dialog. This path runs only when four things hold: the error message equals "timeout" (ignoring case), lastUrl is non-blank, lastUrl equals "shoppingCartList", and mActivity.getLastFragment() is an instance of NewBasketFragment. The basket screen class is now BasketFragment, so that instanceof check has to name BasketFragment. Otherwise the condition can never be true and the popup silently stops working.

The fix is to swap the import and the instanceof target to BasketFragment and leave the rest of the condition as it is. I could drop the fragment check and rely on lastUrl alone. I don't want to, because that would widen when the popup fires, for example when another screen sits on top of the basket. Other references to NewBasketFragment across the project still need a search, since any leftover one would either fail to compile or go quietly dead. A test should pin down three cases: with a positive countdown, a "timeout" failure on shoppingCartList while BasketFragment is the last fragment reaches onFailure with the custom error; a different fragment or URL falls back to the generic dialog; and a zero countdown falls back as well.